In double-page reading mode, the bookmark popup fails to show a bookmark that was placed on the right-hand page of the current spread. Today it only finds a bookmark stored on the saved page itself. The popup should also find a bookmark on the page after the saved page, and the thumbnail should show the page that is actually bookmarked, not always the saved page.

Today the popup loads the current page's bookmark by querying the "bookmarks" table for a row whose page_number equals comic.savedPage and whose comic_id equals comic.id, with a limit of "1". In double-page mode, savedPage probably points to the left page of the spread. A bookmark made on the second visible page is stored under savedPage + 1, so the query misses it. The thumbnail index is also taken straight from comic.savedPage - 1, so even a correct match would show the wrong image.

I'll broaden the selection to page_number equal to savedPage or savedPage + 1, combined with the comic id. I'll order by page_number so that if both pages are bookmarked, the limit of "1" picks the left page in a predictable way. I'm moving the values into selectionArgs instead of concatenating them into the string, because that is cleaner now that there are three values. For the thumbnail, I'll derive the index from the matched row's page, pos.volume - 1, so the image matches what was found.

I need to check that pos.volume really holds the page number read from the cursor, and that pos cannot be null where the thumbnail is built. Tests should cover a bookmark only on savedPage, one only on savedPage + 1, both present (expect savedPage), and a bookmark on savedPage + 1 for a different comic, which must not match.